The species color accessors are misnamed. Head colors are read from a list called hair colors, the default head index is read through a layer-count getter, and hair colors come from a skin list. Names should match contents, and behavior should stay the same.

When a new jar leaves the species tab, this listener resets headColor to hairColorList()[getLayerCount()] and hairColor to skinColorList()[4]. The same pairing appears in the category tab listener, in MainActivity's init, edit and color-picker binding, in the species preview adapter and in the tests. So "hairColorList" really holds head tints, "skinColorList" holds hair tints, and "layerCount" (3, 4 or 1 per species) is really the default head color index. Renaming only this listener would leave the callers inconsistent. The names have to change in SpeciesLayers and in every caller together: headColorList, hairColorList and getDefaultHeadColorIndex.

I am keeping the guards as they are: a length above 0 for the head list and above 4 for hair index 4. The reset then picks the same palette entries as before. A species that matches no branch still has null lists and a zero index, so that path probably still needs a look. The swatch test should pin that the head picker uses headColorList, that the hair picker uses hairColorList, and that each holds 8 entries.